If the user leaves the splash screen within the first second after launch, the delayed consent check still fires afterwards. It can then open the login screen or the privacy dialog from a splash that is already gone. Leaving early should cancel that pending step.

Right now initData creates an anonymous new Handler() inline and posts a Runnable with a 1000 ms delay. That Runnable reads the consent flag and either navigates to login or shows the privacy dialog. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is backed out or finished before the second is up, the Runnable still runs against a destroyed activity. I'll hold the Handler in a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing everything is simpler than tracking the single Runnable, and it is safe because this Handler probably carries nothing else.

Cancelling in onDestroy, not onPause or onStop, keeps the normal path unchanged. A splash that stays in front still proceeds after the delay.

The test should:
- set settingprivagr to true so login would normally open,
- open the splash and press back right away,
- close all activities,
- idle the main looper past the delay,
- assert that no next activity was started from that splash.